The upgrade row in the shop no longer matches the upgrade record it displays. The record's accessors for purchase price, per-purchase gain, the 25-step counter and the lifetime purchase total have been renamed, and the background's purchase hook now has a different name too. The row still calls the old names, so the project does not build and the upgrade shop cannot be used. The row should work against the current model again, with buying, pricing, tier bumps, the progress bar and the count label all behaving exactly as they do now.

Right now the row reads every figure from the upgrade entry at itemIndex in GameScreen.gameData.upgrades. It uses getFactor as the price, getIcon as the pizzas-per-second gain, getProgress as the counter that drives the bar, and getDescription as the lifetime purchase total shown in countLabel. On a successful touch it calls GameScreen.background.onUpgradeBought(itemIndex). The entries in that list are ScoreRecord, and the record now names those four values timestamp, level, count and score. The background's hook is probably now selectBackground, which I still need to confirm in the background class. Because of this, every call to those renamed accessors and the old hook in the row fails to resolve.

The mapping comes straight from how each value is used. The value compared against dollars, subtracted from them and added to upgradeSpent is the price, so getFactor/setFactor become getTimestamp/setTimestamp. The value added to pizzasPerSec and raised by half at each tier is the gain, so getIcon/setIcon become getLevel/setLevel. The value that is incremented, fed to the bar, tested against 25 and reset to 0 is getProgress/setProgress, which becomes getCount/setCount. The value that only ever grows and fills the label is getDescription/setDescription, which becomes getScore/setScore. Those names are odd for what they hold, timestamp for a price in particular. I will follow the model as it stands and not rename it back, because GameState and other screens have already moved to the new vocabulary.

One alternative the code suggests is adding the old accessor names back to the record as thin aliases. I am rejecting it. That would leave two names for every field and invite the same drift later, and the neighbouring classes are being updated to the new names instead. So I will change the call sites, and I will update the comments so they name score, count, level and timestamp rather than describing stale fields.

The behaviour has to come through unchanged, and the edge cases are the same ones as today. The purchase check is greater-than-or-equal, so an exact balance still buys. On the purchase that brings count to 25, the level grows by level/2 using integer division. The count resets to 0, the bar empties, upgradesChanged is set, and the price does not grow. Every other purchase grows the price by timestamp/4L. The button text is refreshed from the price afterwards. A touch without enough dollars is still consumed and changes nothing. updateProgress ignores its argument for the label and always shows the score. It must still only run for type 0 rows, since countLabel and progressBar are null otherwise. The initial label and bar both start from the score, as before.

Besides this row, the background class needs checking to confirm that selectBackground accepts an item index, and any other user of ScoreRecord needs the same rename pass. GameState's load and save of upgrades probably uses these accessors as well and needs a look, so that saved values still land in the right fields.

A test should buy repeatedly with plenty of dollars. It should check that the price rises by a quarter on each of the first 24 buys and not on the 25th, for example 100 becoming 125. It should check that the level grows by half at the 25th buy, for example 10 becoming 15, and that the count returns to 0 while the score keeps climbing. It should also check that the label shows the score, that pizzasPerSec and upgradeSpent add up, and that a buy with too few dollars leaves every value untouched.